The tests for the screen a home banner opens for a category or brand listing only cover the category case (TYPE 3). Nothing checks the brand case (TYPE 5), that tapping a goods row opens that goods' detail, that a re-sorted brand list actually shows the new goods, or that pulling up loads and appends the next page. They also press buttons by calling click handlers directly rather than the way a user touches them. The suite should exercise both entry points as a user would, so regressions in these flows surface.

Right now the test class opens the screen once in its @Before with NAME "11|女装" and TYPE 3, so every test is a category test. It checks the title, the queryDesign request (categoryId, type, page 1), the getParam and Twolevel requests, and the first row's name. It then clicks a sub-category and checks the new request and title, sorts by sales, and picks a brand in the filter dialog. All interaction goes through performClick, and the list is measured and laid out by hand at 1080 by 1920 before view holders are read.

The gap is that a banner can also open this screen as a brand (TYPE 5), and that path sends brandId and a different getParam type, so it can break without the tests noticing. Nothing follows a row through to GoodsDetailActivity, nothing loads page two, and the sort test only checks the request, not that the grid shows the reply. performClick also skips real touch dispatch, so a row or button that never receives touches would still pass.

My approach is to keep server startup in setUp and move opening into an open(name, type) helper, so each test chooses category or brand. Small grid() and goodsName() helpers remove the repeated findViewById and TextView casts. I tap views through Touch.tap and drop the manual measure and layout. Because of that, I assert grid().getChildCount() rather than the adapter count where I want proof that rows were actually laid out. The other screens' tests are moving the same way. I merge the sales and filter tests into one. Applying the filter after the sort lets me also check that orderBy stays sell_volume, which is a real interaction the separate tests never covered. I drop the getParam assertions from the category test and check getParam's type of 2 in the brand test instead.

For the brand side, one test opens "7|MILANO" with type 5. It checks the title, a brandId of "7", a type of "5", the getParam type, and the second row's name. It then taps the first row's may_like_click and expects GoodsDetailActivity with GOODSID 701. The category test gets the same row check at position 1, with GOODSID 702. To check that a sort redraws the list, I need a reply that differs from the default. A brandPage(id, name) helper builds a one-item goodsList, and ShopServer.answer serves it for queryDesign before the tap. After sorting, the adapter should hold exactly one item, named 羊毛大衣. That distinguishes replacing the list from appending to it.

Page two uses a canned reply from the same helper, triggered with PullUp.loadMore on the refresh layout. The request must carry page 2, and the adapter should then hold 3 items, the two original rows plus the new one. This is the opposite expectation from the sort test, and that contrast is the point. The edge case is that position 2 may not have a view holder until it is on screen, so I call scrollToPosition(2) before looking it up. Tapping that row must start the detail screen with GOODSID 704, which proves the appended goods are wired to their own ids and not stale ones.

The fixtures need goods 701 and 702 under the matching names for both the category and brand defaults. Touch and PullUp have to exist in the test helpers with the behaviour I rely on, and I still need to check that. The class comment should now describe both TYPE 3 and TYPE 5 and the added flows.